The day cell in the day report does not build against the current theme. It calls the colour accessors as functions and reads a `failure` colour that the theme no longer offers. Its day-number label style is built by a long positional call with a bit mask, which is hard to read. When the item is skipped, its skip path calls something other than the composer. The cell should show the day number in the accent colour with a light weight, and draw a circle that is green with no border for progressed days and in the error colour with a border otherwise.

Right now the cell lays out a column and writes the day number with `i7_2.b`. The text style comes from `f3.n0_2.a`, which copies the theme's label style with a weight of `j3.s_2.e` and a mask of 16777211. The text colour comes from `accent()`. When `progressState` is true, the border colour is `Color.Transparent` and the background is `success()`. Otherwise the border is `border()` and the background is read from `failure.getValue()` cast to `Color`. The skipped branch calls `ir.obronix.android.R()` where it should skip the composer's group.

The theme's colours are now plain properties and `failure` is gone, with `error` taking its place. So I read `accent`, `border`, `success` and `error` as properties. `borderColor` and `background` are used as `Long`, so each colour, the transparent one included, has to become `.value.toLong()`. I rewrite the label style as `label.copy(fontWeight = j3.s_2.ExtraLight)` with an import of `app.fonts.label`. That states the intent directly and drops the opaque mask. I still need to check that ExtraLight is the same weight that `j3.s_2.e` gave, so the text looks the same. The skip path becomes `composer.R()`, which matches the other composer calls in this function. I leave the `composer.X`/`composer.p` group calls and their keys alone, so the group structure does not change.

Edge cases: a progressed day must still have a transparent border and a success fill. Any other day must have the theme's border colour and an error fill. The value-to-Long conversion has to give the same packed colour that the modifier `x.n_2.d` expects, and this still needs a look. A test should render one progressed day and one other day, then check the fill colour, the border colour and the label weight. It should also check that recomposing with the item skipped does not crash.